The data-reading methods on HardSdk (body and wrist temperature, exercise list and detail, one day's heart rate, sleep and steps) no longer line up with the database helper they read from. The helper's read and save calls now use a shorter get/save naming, and the parsing code that writes the data is moving to it as well. HardSdk, though, still calls the old query-style names, so the SDK does not build and apps cannot get their synced data back. Each of these public methods should keep its name and signature and return the records the parser stored.

Today each of these HardSdk methods is a pass-through to SqlHelper.getInstance(). getBodyTemperature and getWristTemperature call queryBodyTemperature and queryWristTemperature. getDetailExercise and getExercise call queryExerciseDetail and queryExerciseList. queryOneDayHeartRate, queryOneDaySleepInfo and queryOneDayStep call queryOneDayHeartRate, queryOneDaySleep and queryOneDayStep. The helper's reads and writes are being settled on one set of names. DataProcessing already moves to saveHeartRates, getExerciseDetail, saveExerciseDetail, getSleepData, saveOdmSleep and syncSleepData. The query-style names HardSdk uses probably stop existing, so these callers break.

I want the read side to call the same helper methods the write side now uses. For example, DataProcessing loads an exercise detail with getExerciseDetail before it saves one, so getDetailExercise should call that same method and not a second query. I am keeping the public HardSdk method names. Renaming them to match the helper would break every app that calls the SDK, and that is out of scope here. Body temperature maps to getTemps and wrist temperature to getRealTemps. Both return List<TempModel>, so the compiler will not catch it if the two get swapped, and I have to check that mapping by hand. The account argument also stays as it is: some methods pass getAccount() and others pass mAccount directly. That inconsistency is worth a look, but it is a separate matter.

The entity classes this relies on, TempModel, StepInfos and ExerciseData, are filled in with their fields alongside this work, so the return types carry real data. SqlHelper itself still needs to be checked to confirm that every new name exists with the argument order HardSdk passes: account first, then a date or a start and end time. A test should save heart rates, sleep, steps, exercise records and both kinds of temperature for one account. It should then read each back through the public HardSdk method and assert the same records come back, with body and wrist temperatures not mixed up.